The payment amount check accepts strings such as "-3" whenever Double.parseDouble can read them, so negative or oddly formatted amounts reach the terminal. Separately, a reply that lacks element 18 wipes the stored batch number to null. Amounts should be limited to digits and dots, and a missing element 18 should leave the stored batch number as it is.

The amount validation rejects "\d+\.\d\d" strings longer than 10 characters and plain integers longer than 7 digits. Anything else falls through to Double.parseDouble and passes if it parses, so "-3" and probably forms like "1e5" are accepted. I add a check that the whole string is made of digits and dots, placed just before the parse. I keep parseDouble rather than replacing it with a strict regex, so shapes like "1.5" still work and something like "1.2.3" is still rejected when parsing fails. The comment needs updating to match.

In the batch-number update, session.batchNumber is overwritten whenever it differs from old, and that includes old being null when element 18 is absent. I guard the assignment with old != null so only a present, differing value replaces what is stored. Tests should show that "-3" is rejected, "1.5" is accepted, and a reply without element 18 keeps the existing batchNumber.